Every `findViewById` call in the app's adapters and activities wraps its result in an explicit cast to the view type. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In AdsListAdapter's `getView`, when `convertView` is null, the code inflates `ads_list_item`. It then fills the `ViewHolder` by casting each `findViewById` result: `thumb_image` to `ImageView`, and `txtTitleText` and `txtContentText` to `TextView`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so these casts add nothing. The project's compile SDK probably already supports this, since the same cleanup works in the other adapters and activities. I still need to confirm that the compile SDK level is high enough for the generic signature.

I am only dropping the casts. I'm not switching to view binding or changing how the holder is filled, so the inflation, `setTag`, `getTag` and recycling stay as they are. A wrong view type in the layout still fails with a ClassCastException at runtime. The point of failure is now the assignment instead of an explicit cast, so behaviour is the same. No new test is needed. Rendering the list and checking the title, content and thumbnail still bind is enough.